In CanalePayDialog, the cancel and confirm buttons are each bound to a TextView local that is used only once, to attach a click listener, and the class imports TextView for that alone. The dialogs should wire their buttons without this clutter, keeping the same behaviour.

Right now the dialog's constructor looks up tv_cancle and tv_qued into TextView locals, tvCancle and tvQued. Each one is used exactly once, to call setOnClickListener. Nothing TextView-specific happens: setOnClickListener comes from View. So the locals and the android.widget.TextView import are noise. I'll chain setOnClickListener straight onto findViewById(...). Because findViewById is generic, it resolves to View there, which is all the listener needs, and I can drop the import. Behaviour stays the same. Cancel dismisses. Confirm calls onSelectTypeListener.onQueDingListener() and then dismisses. That call still has no null guard, which I'm not addressing in this cleanup.

The same one-shot pattern, including explicit (TextView) casts, shows up in DeleteDialog, both RefundORderListDialog variants, SelectPayTypeDialog and ModifyByAttestationDialog, and CircleCommentView has explicit casts on its field assignments, so I'll clean those up together. Where a TextView is still needed, for example id_title.setText, the typed local stays. There is no logic to test. The check is that it compiles and that both buttons behave as before.